When a class is selected in the editor tree and the add-parameters wizard page is opened, the page shows that class as its single root. After the page's viewer is refreshed, the class should still be the only root, with its children beneath it. Today a refresh loses that root.

The getElements method of ParameterClassInheritanceContentProvider returns the input as the one root only while roots is null. After that, any call with an equal element falls through to getChildren. That fallthrough is how the root item's children get listed, because the viewer apparently asks getElements for them with an element equal to the input. But a refresh also calls with the input once roots is already set, so the top level becomes the input's children and the selected class is no longer the root. Resetting roots on input change would not help, since a refresh keeps the same input.

The two kinds of call have to be told apart. Equality cannot do it, so I will use identity. The root becomes a copy of the input made with EcoreUtil.copy. It is equal to the input, so the viewer still routes the root's child requests here, but it is a different object. A call whose element is not roots[0] is therefore the viewer's own call (the first one, a refresh, or a new input) and gets a fresh copy as the root. A call with the copy itself goes on to getChildren. This relies on the input being an EObject whose equals compares values, which probably needs a check.

A test should select the first parameter container instance, build AddParametersWizardPage, refresh the viewer and expand it to level 2. It should then assert one root item labelled "Engine" with 4 children.